The Robinhood SDK's static configuration has no place to hold the user's country or the list of countries whose residents may open an account. Account-opening code needs both, so the integrating app must be able to set them and read them back.

Today RobinhoodSdk holds app-wide static settings such as showLoginButton and a fixed initial deposit type of "wire", read back through static getters. Nothing in it records the user's country or which countries account opening accepts. Callers that need this have nowhere common to read it from. I follow the existing pattern: two private static fields, each with a public static getter and setter. The country is a plain ISO code string, and the allowed list is a String array. I keep these values out of the Account model, which describes a brokerage account rather than onboarding rules.

Both fields start as null until the app sets them, so callers have to handle null for either one. The setter keeps the caller's array by reference, so later changes to that array show through the getter. Code that checks eligibility probably also has to settle how country codes are compared, including case. That code and the places that call the setters still need a look. A test should pin down that each getter returns null before its setter is called and returns exactly the value set afterwards.